Loading a saved ECU configuration XML is unreliable. Parsing can abort partway through or at the end of the document with a parser exception that is only printed, and the returned map may be incomplete. Reading and saving also leave file handles open whenever something fails. Loading should walk the whole document cleanly, and both load and save should always release the file.

The reader opens a FileInputStream inline inside setInput and advances the loop with parser.nextTag(). nextTag only accepts whitespace text followed by a start or end tag and throws XmlPullParserException for anything else. That includes non-whitespace text content and, probably, the end of the document, so the while loop on END_DOCUMENT may never exit normally. The exception is caught and printed, and the method returns whatever maps holds at that point. The stream is never closed on any path. I am switching to parser.next() so every event type, including END_DOCUMENT, is delivered and the loop ends through its own condition. I still need to check that the switch cases handle TEXT and other events harmlessly, since getName() returns null for them.

I am keeping the stream in a local variable declared before the try and closing it in a finally block, with its own catch for IOException. In the writer, fos is opened before serialization begins, so any exception from the serializer skips the close. I am wrapping the serialization in try/finally and leaving flush where it is. A test should load a file whose elements contain text and confirm the full map comes back with nothing printed. It should also check that a failed save still releases the file.